The list-based field handlers look up record keys with the literal strings "label" and "value", even though the shared base class already defines names for these keys. SelectHandler repeats them in its option building, its data-attribute filtering and its remote filtering. These lookups should all use the shared names, so the keys live in one place and a rename or typo can't quietly break select rendering.

In SelectHandler the non-remote path reads record.get("value") and record.get("label") for each option. It then turns every other key into a data- attribute by taking the set difference against "label" and "value". The remote path filters by the "label" field when value is null and otherwise matches record.get("value") against the value. ListBasedFieldHandler already writes records with its LABEL and VALUE constants in transformToMap, so the producer and this consumer agree only because the literals happen to match. I'll switch every occurrence to LABEL and VALUE, which SelectHandler inherits. I won't add local constants, because they would split the definition again. RadioButtonHandler has the same literals and AutocompleteFieldHanlder the "label" literal, and both get the same treatment.

Behaviour should not change, assuming LABEL and VALUE hold "label" and "value"; that needs a look in the base class. A null value still selects an option whose value is null, because Objects.equal treats two nulls as equal. A key such as "group" still becomes data-group. A test should render a select from map data like {"1":"Yes"} and check the option's value, its text and any extra data- attributes. It should also run the remote path, filtering by label with no value and matching by value when one is given.